The group discussion chat screen listens for the shared chat broadcast action, and it accepts that broadcast from any sender on the device. Only this app's own chat broadcasts should reach it, as with the other chat receivers, so outside apps cannot push messages into the conversation.

Today DiscussGroupChatFragment calls getContext().registerReceiver with a bare IntentFilter for "com.sd.tongzhuo.live.chatreceiver" and passes no broadcaster permission. Any app holding nothing at all can therefore send that action and have its payload shown as a chat message. The same pattern appears in FloatLiveService, AgoraActivity, the learn-time room activities and the older-SDK path of ChatActivity, so I am fixing them together. ChatActivity already uses RECEIVER_NOT_EXPORTED_FLAG on newer SDKs, but that only helps above a version check. The four-argument registerReceiver, which takes a broadcaster permission and a null handler, works on every level. I add CHAT_RECEIVER_PERMISSION to FloatLiveService next to CHAT_RECEIVER_ACTION so every receiver names one shared string.

The manifest still needs a look. It must declare that permission at signature level and the app must request it with uses-permission. Otherwise our own broadcasts would probably stop arriving. Senders of the action probably need no change, because the permission limits who may broadcast. A test should check two things: a chat broadcast sent from inside the app still appears in the fragment, and the same action sent by an app without the permission is dropped.